The applet asks for a fresh Graphics context every time it repaints straight away: when it clears the old view, shows its "please wait" line, shows a result, or restores the screen after printing. None of these contexts is ever released, so native resources build up over a session. Separately, a SESSION_ID parameter with spaces around the number fails to parse. Both should behave properly.

In JWaveApplet, clearing viewable_, showing a new viewable from a JWaveView, and restoring the screen after a print all call update(getGraphics()) inline. Each getGraphics() returns a new context that nothing disposes. The block that draws the "JWave is executing..." message also gets its own g and never releases it. I want to hold each context in a local, pass it to update, then call dispose(). In the print path the method already has a parameter named g for the printer graphics, so the screen context needs another name, such as screen, so it does not clash with g. The panel and canvas classes have the same inline pattern and need the same fix. getGraphics() can return null when the component is not displayable. The panel guards for that before dispose, so I should probably check whether the applet's paths can run before it is shown.

The session ID check tests sessionID.trim() for emptiness but passes the untrimmed string to Integer.parseInt. So " 12 " passes the check and then throws NumberFormatException. Trimming before parsing fixes that, and a truly non-numeric value still throws, as the existing comment says. A test should confirm that a padded numeric SESSION_ID reaches setSessionID as the plain number.